RoundRectDrawable relies on a private `support.lang.internal` package for its non-null parameter checks (`Checks.of`) and for the marker type on the synthetic `Factory` constructor. Other classes in the project use similar helpers from different packages with different method names. The project is consolidating on the standard Kotlin runtime helpers in `kotlin.jvm.internal`. The drawable should do the same so the codebase has one consistent set of null-check and default-constructor-marker helpers. Behaviour for callers must not change.

Right now RoundRectDrawable imports `Checks` and `CtorMarker` from `support.lang.internal`. In `draw`, `getOutline` and `getPadding` it calls `Checks.of(param, StringDecoder.decrypt2(...))` as the first statement to reject a null argument. The public synthetic `Factory(CtorMarker)` constructor just delegates to the private no-arg one. The trouble is not the logic but the duplication. Other classes reach equivalent helpers through `runtime.jvm.internal` or `runtime.lang.internal`, under names like `lazyInstance`, `checkParameterNotNull` or `checkNotNullParameter`. Those other classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this file should follow.

The direct equivalent of each `Checks.of` call is `Intrinsics.checkNotNullParameter`. I keep the same argument and the same `StringDecoder.decrypt2` call with the same index (114, 30, 195), so any message passed along stays as it is. I don't want to write inline `if (x == null) throw` checks instead. That would differ from every other migrated file, and a hand-written exception might not match the type `Intrinsics` throws. The `Factory` constructor takes `DefaultConstructorMarker` in place of `CtorMarker`. Since it is public, I still need to check any call sites that pass a `CtorMarker`, probably a companion or static initialiser, and update them too.

Once every user of `support.lang.internal.Checks` and `CtorMarker` is gone, that package may be removable, but I'd confirm there are no remaining references first. A test should show that `draw`, `getOutline` and `getPadding` still throw on a null argument and behave normally otherwise. It should also show that `Factory.create` still produces a working drawable.